In the notification receiver, the variable that holds the whole stored ALARM_LIST string is called strVideoKey, and its padded copy is paddedVideoKey. These names read like a single key and sit right beside the real videoKey. Rename them so the removal logic is easy to follow. Behaviour must stay exactly the same.

After posting the notification, the receiver reads ALARM_LIST from AppPreferences. That value is a string of keys, each one followed by '|'. The code puts a '|' in front and checks whether "|" + videoKey + "|" occurs. If it does, it replaces each non-overlapping match with a single "|", drops the leading character, and writes the result back. The trouble is the names: strVideoKey holds the list, not a key, and paddedVideoKey is the padded list. Next to videoKey, a reader can easily think the lookup compares a key against itself. I'll rename them to alarmList and paddedAlarmList and keep every expression and the preference key unchanged. I'm not changing the data format or adding a helper, because this is a clarity pass only.

The edge cases stay as they are. Because of the leading pad, the first entry matches. A key that is only a substring of another entry does not match, because the separators on both sides are required. An empty list never matches, so nothing is written. A test should check that "12|34|" without 12 becomes "34|", that 34 removed from it gives "12|", that removing 3 leaves the list unchanged, and that nothing is written when there is no match.